When a restaurant status response comes back without its optional restaurant statuses element, asking GetRestaurantStatusResponse for its restaurants throws a NullPointerException. Callers should get an empty list in that case, so they can handle "no restaurants" the same way as any other result.

GetRestaurants returns RestaurantStatuses.Items directly. The doc comment already says RestaurantStatuses stays null when its optional element is missing from the XML, so any response without that element makes this getter throw. The cause is just the unguarded dereference of a field the deserializer is allowed to leave null. I'll add a null check in the getter and return a new empty ArrayList when the field is null, otherwise the existing Items. I'll update the comment to say an empty list comes back.

I'm guarding in the getter rather than giving the field a default or making the element required. The comment describes the null as expected behaviour, and changing the mapping could change how parsing treats that element. One edge case is left alone. If RestaurantStatuses is present but its Items is null, the getter can still return null. That probably needs a look in the container type. The returned empty list is a fresh, mutable instance each time. A test should parse a response that lacks the element and check that GetRestaurants returns an empty, non-null list. A second test should confirm the items still come through when the element is present.